The mine anchor list opens a room by hand-building an intent that carries only the room id. The other room-opening lists each do the same with their own extras. Every list should open a room the way RoomActivity.start does, without needing the room classes in the build.

Today the click listener in AnchorAdapter ignores stale positions and rooms with no id. Otherwise it builds an intent to "com.velvera.live.room.RoomActivity" by class name, puts only "roomId" and adds FLAG_ACTIVITY_NEW_TASK. The other lists repeat this with different sets of extras, so what the room receives depends on which list opened it. I am moving the launch into a shared startRoom helper in the room package. It keeps the by-name launch and always puts the same extras with RoomActivity.start's defaults: matchType 1, liveType 0, the rest null. This adapter calls the roomId overload and stops importing Intent.

The helper accepts a null roomId, so I keep the `?: return` guard here. That way a stale position or a room without an id still opens nothing. A test should check that a valid click starts the named activity with the roomId, matchType 1, liveType 0 and the new-task flag. It should also check that a stale position or a null id starts nothing.